In the Buy X Get Y offer screen, the product list's minimum-quantity and free-quantity fields misbehave after scrolling. Each time a row is rebound, another text watcher piles onto the same field, and the ones from earlier binds stay attached. Typing in one row can then update other products' minimum or free quantities, and binding a row can push its starting values into items shown there earlier. Each quantity field should only ever update the product its row currently shows, however many times the row is recycled, so that offer quantities are saved against the right product.

Right now onBindViewHolder in BuyXProductAdapter builds a new ProductMinQtyWatcher and a new ProductFreeQtyWatcher on every bind and adds them to minQtyField and freeQtyField. Nothing ever removes them. The doc comment on the method and the comment before setText both say so. A recycled ProductViewHolder therefore builds up watchers tied to every item it has shown. When setText loads the initial minqty or freeqty for the new item, the old watchers fire and probably write that value into the old items. Later typing fans out to all of them.

The fix is for the holder to remember which watcher it attached to each field. I'll add nullable minQtyWatcher and freeQtyWatcher properties to the holder. On bind, I remove the stored watcher before calling setText, create the new one, store it, and attach it after setText. The current code already attaches after setText so the item's own watcher ignores the initial value, and I keep that order. One alternative is to build the watchers once in onCreateViewHolder and point them at a changeable current item. That would mean changing the watcher classes, which take holder and item in their constructors. Storing and swapping the watcher keeps those classes as they are.

Edge cases: on the first bind the stored watchers are null, so the removal is skipped through the safe call. Removing before setText also stops the previous item's watcher from seeing the new item's value. The click listeners are set with setOnClickListener, which replaces rather than adds, so they need no change. I'll rewrite the doc comment and the setText comment so they describe the new behaviour.

A test should bind one holder to item A and then to item B, set text on minQtyField and freeQtyField, and check that only B's minqty and freeqty change while A stays the same. It should also check that binding B does not change A's values. Counting how often a watcher fires across repeated binds would pin down that each field has exactly one active watcher.